In the Robolectric test base, a screen that calls finish() stays resumed in the test's list of controllers until teardown. Real Android would pause, stop and destroy it. Tests that chain screens need finished activities torn down when the next screen opens, the way the device does it.

Today `launch` builds the activity with Robolectric, adds the controller to `controllers`, calls setup() and returns it. Nothing moves a finished activity past its resumed state. When a screen calls finish() and the test then launches the next screen, the old one still counts as live. Its onPause, onStop and onDestroy hooks never run at that point, and anything it releases there stays held. Flows such as upload then poll then download, where an activity finishes and hands off, probably need those callbacks to behave like a device.

I'll have `launch` first sweep `controllers` for activities whose `isFinishing` is true. For each one I drive pause().stop().destroy() and drop it from the list, then build the new screen as before. Doing this at launch time keeps tests free of explicit teardown calls. Iterating over a filtered copy avoids changing the list while walking it. A test should pin down that a finished screen is destroyed once another is launched, and that unfinished screens are left alone.